The fifth toolbar button in the drawing screen (the one bound to R.id.button5) is still called a clear button in the activity, but it is meant to act as an undo control. The naming should reflect that purpose, so that the button's role is clear to anyone reading or extending the click handling, and it stays easy to wire up undo behaviour.

Right now PicassoActivity declares a clearButton field alongside colorButton, brushButton, sizeButton, effectButton and saveButton. In setup it binds clearButton to R.id.button5 and registers the activity as its click listener, just like the other toolbar buttons. The button is intended to undo the last stroke, not wipe the canvas, so the name clearButton misleads. I'll rename the field to undoButton in the declaration, the findViewById lookup and the setOnClickListener call. The view id, the cast to ImageView and the listener registration stay as they are.

Any remaining reference to clearButton, most likely in onClick where the clicked view is compared, has to be renamed at the same time or the class won't compile. I still need to check what that branch does today. If it clears the drawing, it needs to call an undo operation on the drawing view instead, and I should confirm that one exists. A test should click button5 after drawing two strokes and check that only the last one disappears.